The playback controls content, along with several related PO screens, declares the field it receives for keyboard handling as a QuestionCallback. The value actually passed in is the Compose software keyboard controller. The declared type should match what callers supply, so the composable can hold and hand on the real keyboard controller without a mismatched type.

PlaybackControlsContent takes a `callback` in its constructor and keeps it in a field typed QuestionCallback. Judging from its neighbours, the thing being carried is the software keyboard controller. The lambdas in the PO screens remember this value alongside label callbacks and coroutine scopes, and pass it on. The old type probably only worked through loose casting. So I am retyping the field and the matching constructor parameter to androidx.compose.ui.platform.SoftwareKeyboardController and adding that import.

I am not wrapping the controller in an adapter. QuestionCallback appears to have no role here apart from carrying the value, and the type has to agree across every class that shares it. Those are PoSendEmailContent, PoDetailScreenContent (including its cast of `onCallback`), PoPdfDownloadContent and LineItemContentLambda, and all of them change the same way. LineItemContentLambda also retypes `validator` to SnapshotStateList, and PoSendEmailContent's `constructor` local becomes a Function0. The parameter order of PlaybackControlsContent's constructor stays as it is, so callers only need their argument type updated. I still need to check every construction site and every reader of `callback` to confirm nothing relies on QuestionCallback methods. A test should build these content classes with a real SoftwareKeyboardController and check that composition runs, and that the remembered value is rebuilt when the controller instance changes.